The view and action helpers are spread across several packages under different names. Callers import ViewUtils from be, ext, ui or common, and the debounce helper comes from AppUtils, so one operation goes by several names. Screens such as the voice dating page should use one canonical ViewUtils and the activity-level helper class, so the utilities can be maintained in one place.

VoiceDatingActivity imports ViewUtils from be and debounces rank-list taps through AppUtils.canRunAction18(1000). That guard is shared by both rank-list views. In the dark-mode branch it shows topBackgroundIv and rankListTv, then calls ViewUtils.gone(rankListIv). The problem is duplication. Other callers reach what look like the same helpers through be.ViewUtils, ui.ViewUtils, ext.ViewUtils or common.ViewUtils, and they use different verbs for the same action: gone, setGone, hideView, hide. I am moving everything onto app.common.ViewUtils with show/hide/setVisible, and onto app.media.ActivityUtils for canRunAction18, rather than keeping thin aliases. Aliases would preserve exactly the spread I want gone.

The rename is mechanical except for gone → hide. I still need to confirm that hide sets GONE and not INVISIBLE, because the layout of the top bar depends on that. The comment after the block says a later call decides rankListIv's visibility in both modes, so a mismatch would only briefly matter. The 1000 ms debounce must stay the same. Every other caller also has to move over: the message option popups, the LantaRen fragment, the cryptolalia screen and the login manager. A check should pin down that rankListIv ends up hidden in dark mode and that a double tap within 1000 ms dispatches only once.